The diamond and install-time records stored in the preferences are fragile. Looking up a package's recorded time can return the time of a different package whose name merely contains the one asked for, or fail when the match sits near the start of the stored string. Removing a record that is already gone crashes instead of being ignored. Two success tags written in the same millisecond come out identical. Getting the instance with a null Context throws, but it leaves a half-built instance that later calls silently reuse. All of these should behave predictably.

Four separate problems come from the current code. In getInstance, mInstance is assigned before the null-Context check. A call with a null Context throws, but the next caller finds mInstance non-null and gets an object whose file setup never ran. Moving the assignment after the check fixes this. In updateSuccessTag the tag is just System.currentTimeMillis(), so two updates in the same millisecond get the same tag. I want to keep a static mLastTagTime and use the larger of the clock and mLastTagTime + 1, so tags only ever increase and stay plain numbers, the same format as today.

The time lookup runs times.indexOf(pkg) and takes the 10 characters before the hit. That is a substring search over the whole joined string, so "com.example.a" matches inside "com.example.alpha". A hit at an index below 10 makes substring throw. Since the removal code already splits times with toArrayList into entries of time + pkg, the lookup should go through those entries as well. An entry matches only if it ends with pkg and its length is exactly pkg.length() + 10. That rules out a longer name that ends the same way, and the time is then the entry's first 10 characters.

In the removal path, list.remove(list.indexOf(x)) calls remove(-1) when x is missing, which throws IndexOutOfBounds. Calling remove with the object itself drops the first equal element, or does nothing if there is none. I need to check that id is a String here and not an int, because an int would pick the index overload. Tests should cover several things. A package whose name is a prefix or suffix of another stored package should get its own time. Removing an absent record should not throw. Back-to-back tags should differ. A null Context should not poison the singleton.